SnapshotManager3 still reaches the transaction monitor through TransactionMonitorService3.getInstance() when it checks the minimum request count. The rest of the agent now goes through TransactionMonitorService3.getTransactionMonitor(). This check should use that same entry point, so snapshot gating reads the minimum from the same monitor everything else uses.

Right now the snapshot eligibility check compares metricAggregator.getRequestCount() against TransactionMonitorService3.getInstance().getMinRequestCount(). If the count is below that minimum, it logs a trace message with both numbers and returns false. The code in JdbcConnectionTagger and JdbcCallTracker is moving to TransactionMonitorService3.getTransactionMonitor(), and ExitCallSupport already uses it. This call site is probably one of the last to use the old accessor. Leaving it risks reading configuration from a different object, or failing to compile if getInstance() goes away.

The fix is a direct swap of the accessor in both places in this block: the comparison and the trace message. The strict less-than comparison stays, and so do the STRINGS-based message and the false return. I assume getMinRequestCount() exists on the object getTransactionMonitor() returns; that needs a check. Other getInstance() callers in this file and elsewhere also need a look. A test should pin down two cases: a request count one below the monitor's minimum returns false, and a count equal to the minimum gets past this check.